The binding classes look up their child views through the project's own ViewFinder helper. Some reference it as app.views.ViewFinder and others as ViewBindingFinder.ViewFinder. They should all use the standard AndroidX view-binding lookup, so that the generated-style bindings share one well-known dependency.

FrameContainerBinding.bind imports app.views.ViewFinder and calls ViewFinder.findChildViewById(rootView, 2131362122) to find the required LinearLayout. When it is found, the method wraps the FrameLayout root, which is stored as both rootView and frameContainer. Other bindings reach the same kind of helper through ViewBindingFinder.ViewFinder. The cause is simply that a local helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I point every call site at ViewBindings and swap the import here. I don't try to consolidate the local helper, because the library version is the conventional one. The calls keep the same arguments, and this file keeps its cast and null check.

Other binding classes need the same swap. Some use the fully qualified name and others an import. Whether the old helper still has any users needs a look before anyone removes it. The project probably also needs the viewbinding artifact on its classpath. A test should check two things. First, bind returns a binding whose frameContainer is the root when child 2131362122 is present. Second, the missing-view path still names that ID when the child is absent.